When a photo is permanently deleted from the full-screen viewer, with the recycle bin bypassed, the file disappears but its media database row stays behind. That leaves a stale entry that can show up later as a ghost item. The row should go together with the file.

In the viewer's delete path that skips the recycle bin, deleteFileItem is called and its callback only runs animateDeletion(path). The file is removed and the pager drops the page, but the medium row for that path is never touched in the gallery database. Anything that reads the database instead of the filesystem probably still sees the entry. The fix is to call the medium DAO's deleteByPath inside that callback, and only when the callback's boolean reports success. If the deletion failed, the file is still there and its row should stay. I keep the call in the callback so it happens after the file work finishes. I don't do it up front, because the file might survive.

In CopyDeleteTest, the existing permanent-delete case already checks that the file is gone, that nothing lands in the recycle bin, that the trash is empty, and that the pager count drops to 1. I'll add an assertNull that dao.getByPath for the file's absolute path returns nothing. That pins down that the row is removed along with the file.